The game-over screen after a wrong answer in the Game 4 quiz sets up its ads through short, opaque names: an initializer `l_2.a`, request types `t3.f_2` and `t3.f_2.a_2`, and a dismissal callback `t3.d_2` with a method `a()`. Nobody reading the screen can tell what they do. The same pattern appears in the other game and game-over activities. The screen should use the standard Google Mobile Ads names so the ad flow reads clearly and stays maintainable. Behaviour must not change.

Right now this activity calls `l_2.a(this, new Game4OverInitializationListener())` in `onCreate`. It builds a request with `new t3.f_2.a_2()` and `new t3.f_2(builder)`, passes it through `jg1.e(adView, adRequest)`, wraps the result again, and hands the final request to `c4.a_2.a` along with the interstitial id and `Game4OverAdCallback`. Later, when an interstitial is present, it shows it and registers a `t3.d_2` whose `a()` opens `QuizMainActivity` and finishes. The opaque names are the whole problem. The logic is fine, but it cannot be read.

My plan is to rename in place. `l_2.a` becomes `MobileAds.initialize`, `f_2` and `f_2.a_2` become `AdRequest` and `AdRequest.Builder`, and `d_2.a()` becomes `FullScreenContentCallback.onAdDismissedFullScreenContent()`. I keep the exact shape of the code, including the extra builder pass through `jg1.e` and the `AdRequest(Builder)` constructor calls. I could restructure it into a plain `new AdRequest.Builder().build()`, but that risks changing what `jg1.e` contributes. `jg1` and `c4.a_2` also have unclear names. I leave them alone for now, because I am not sure of their standard equivalents. The `t3.l_2` import goes away and the real imports come in.

This only stays consistent if every activity moves together. Game4Activity, Game5Activity, Game5OverActivity, Game20OverActivity and Game2Activity all get the same treatment. I also need to confirm that `Game4OverInitializationListener` matches the listener type `MobileAds.initialize` expects, and that the listener and ad-callback classes in other files use the same types. Tests can't easily drive ads. A manual check should confirm that pressing back with an interstitial loaded still leads to `QuizMainActivity` only after the ad is dismissed.